Several requests still carry the login password in the URL query string: the rectification-order pages, the visitor lookup, and the module task downloads, including 设备巡检. URLs are logged and kept around, so the password should travel only in the request body.

Today RectificationService.request is a GET on Service.ashx that takes its parameters through @QueryMap. getVisitorInfo in ApiService does the same. DownloadAdapter uses x.http().get for both the general module download and the 设备巡检 branch. Each of these parameter maps probably includes LoginPwd, so the password ends up in the query string. I plan to make each one a form-encoded POST: @FormUrlEncoded with @POST and @FieldMap on the Retrofit services, and x.http().post in DownloadAdapter. Stripping the password from the map is not an option, because the server probably still needs it to authenticate. The endpoint does not change, but I still need to check that Service.ashx reads form fields as well as query fields. The plain baseGet stays a GET, and I should look at which calls use it.

For the tests, InspectionPlanTest first pages through the reform list: ten orders, then the eleventh after scrolling. It should then assert that server.queries() never contains "LoginPwd". That covers the paginated requests as well as the first one. SyncTest and DailyWorkTest get the same check after the download and after the visitor scan. Removing the duplicated comment line in the paging test is just tidying.